When several input fields use different masks, the formatter keeps treating characters as separators based on the first mask it ever saw. Later masks then format incorrectly, and mask characters are not reliably recognized. Each field should format according to its own mask.

Right now `currentMask` and `maskChars` are static and shared by every watcher. The mask characters are computed once, from the first mask seen, so a watcher for a different mask strips and inserts separators using the wrong set. On top of that, `isMaskChar` compares `s == String.valueOf(c)`. That is a reference comparison against a freshly created string, so it probably never matches. Stripping then fails even for the correct mask.

I'll keep the static cache, since restructuring it is more invasive. At the start of `onTextChanged` I check whether `maskChars` is null or `mask` differs from `currentMask`. If so, I set `currentMask`, clear `maskChars`, and call `isMaskChar(' ')` purely to trigger the lazy rebuild. That relies on `isMaskChar` rebuilding when `maskChars` is null, which I should confirm. I'll switch the comparison to `String.valueOf(c).equals(s)`. A test should alternate typing into two watchers with different masks and check that each output matches its own mask.